The main-screen tests run at whatever screen size Robolectric picks by default, so they do not reflect a real phone. On a phone the six main buttons (list, calendar, search, create task, options menu and overflow) must each show in full, with none squeezed below its minimum width or pushed past the screen's right edge. Nothing checks this today. The About dialog test also only checks which dialog opens. It should confirm that the dialog shows the version name and the ".free" variant, so a broken About screen gets caught.

Right now the test class is configured only with the RealAsyncQueryHandler shadow. No screen qualifiers are set, so layout is measured at Robolectric's default device. The main-screen test starts the activity and clicks the calendar and search buttons. It never asks whether the button row actually fits. The menu part opens About and asserts only that the latest dialog is an AboutDialog, then moves on to the release notes. I want both checks tied to a realistic phone, so I pin the configuration to "w411dp-h891dp-420dpi". TaskListJobsTest gets the same qualifiers so the two suites measure against the same screen.

For the button row, checking visibility alone would pass even when a button is clipped. So for each of the six ids I assert two things: the measured width is at least the view's getMinWidth(), and getRight() does not go past the decor view's width. This needs layout to have run. I expect start() to bring the activity far enough for that, but it still needs a look. A button with a minimum width of zero could pass at zero width, so the edge check against the decor view carries real weight.

For About, I assert that dialogTexts() contains both "1.0" and ".free", using containsAll with Arrays.asList. That needs the Arrays import. The match is on exact list entries, so the dialog has to present these as separate texts. Those values probably come from the build's version name and flavour, and would need updating when those change.